Some callers of the GL thread controller expect to get its frame queue, run work on the GL thread, and ask for a redraw by the names loop(), launch and invalidate(). Today only getQueue(), post and flush() exist, so those callers cannot use the controller. The new names must behave exactly like the existing calls.

Today getQueue() hands out the single FrameLooper, post (probably inherited from ThreadController, which needs a look) queues work on the thread, and FrameLooper.flush() calls wakeUp() to ask for a frame. Other code wants different names for these same actions. I do not want to rename the existing calls, because current callers depend on them. So I add thin aliases that delegate. loop() returns the same looper. launch forwards to post, so it keeps post's order and runs after anything already posted. invalidate() calls wakeUp(), just as flush() does.

Because the aliases only delegate, they add no behaviour of their own. invalidate() and flush() stay identical. If onWake is unset, what wakeUp() does then still needs a check. A test should pin down three things: loop() returns the same instance as getQueue(); an action passed to launch runs after earlier posted work; and invalidate() fires onWake exactly as flush() does. The callers elsewhere that use these names are not part of this change.